The win and level-transition screen wipes in GameScreen draw their vertical black bars with an x coordinate written as "0 + 16 * i". The leading zero adds nothing and makes the three wipe loops read as if an offset were meant to be tuned there. Please tidy these so each bar's position reads as just its column index times the bar width. The drawn output must stay exactly the same.

There are three loops that draw 15 vertical black bars with fillRect. One is in the win sequence, for winTimer between 23 and 28. Two are in the transition sequence: the one that grows the bars while transitionStep is below 7, and the one that shrinks them after step 7 while the player sprite is drawn. Each computes its left edge as "0 + 16 * i". Adding zero is a no-op, so the expression always equals 16 * i. The only cost is readability: a reader may think there is a deliberate origin offset, or a leftover from one that was removed.

I will write just 16 * i in all three places. I considered pulling the bar width into a named constant, but the 16 also appears in the width arguments, in forms like "16 - 4 * (...)". Changing those would widen the edit past a pure cleanup, so I am leaving them alone. The widths, the y of 0, SCREEN_HEIGHT, the colour and the loop bounds all stay as they are. The rendering is therefore pixel-identical, with the same integer arithmetic and no overflow risk at i up to 14. Nothing else depends on these expressions. A test, if any, would only need to confirm that the wipe frames render the same bar rectangles as before for each timer or step value.